When a data model with empty cells is saved to compressed binary and loaded back, the missing cells come back as real values instead of being unavailable. A round trip through the binary format should keep missing values missing for every numeric type, while a real false stays a value.

The writer's writeNotAvailable marks a missing cell with a placeholder for its type: Byte.MAX_VALUE, char 0, NaN for float and double, and MAX_VALUE for int, long and short. BinaryDataReader reads whatever the stream holds and returns it as an ordinary value, so after loadCompressedBinary a blank Float cell comes back as NaN and a blank Long cell as Long.MAX_VALUE, and isAvailable reports them as present. I plan to map those placeholders back to null in the reader, right after the value is read. Comparing against a list of boxed placeholders is enough, because equals on a boxed Double or Float treats NaN as equal to NaN. Boolean is not in the list, since the writer has no spare boolean and false has to stay a value.

The test loads a tab-separated table with Short, Long, Float and Byte columns. Each row leaves some cells blank, so every type has a missing cell. It saves the table with saveCompressedBinary and loads it back. It checks that the real values keep their types, (short) 7, -3L and (byte) 9, and that every blank cell reports false from isAvailable.